The text-drawing calls in the ResultDict canvas pass the anchor as the bare number 20. This value is hard to read and easy to get wrong when someone edits the scrolling or initial-draw code. The anchor should be written so that its meaning is clear at a glance. On-screen behaviour must not change.

There are three places in ResultDict that draw the visible slice of lines into textGraphics: the scroll-up branch, the scroll-down branch, and the initial layout where pixcelPerPress is computed. Each calls drawString with x 0, y i * charHeigth and an anchor of 20. In MIDP, 20 is the sum of the LEFT and TOP anchor bits, so the text is positioned from its top-left corner. The number itself says nothing about that, and a reader might take it for a pixel offset or some other size.

I'll replace each literal with Graphics.LEFT | Graphics.TOP. It is the same value, so rendering does not change, and it spells out the intended alignment. Adding a class-level constant would be another option, but the standard Graphics flags are idiomatic and already say what they mean, so a new name would only add indirection. I am not touching the loop bounds, the charHeigth spacing, the pos adjustments or the scrollbar drawing. Since this is a refactor that keeps the value the same, the check is simply that text still appears top-left aligned after the initial draw and after scrolling in both directions.